The split table's fastest and slowest split highlighting needs to work with SplitItem's plain float pace. It should also tell apart splits whose paces differ by less than a whole minute per kilometre, so the right splits are marked as fastest and slowest.

Right now updateFastestSplit and updateSlowestSplit read the pace through split.pace.get().longValue(), as if pace were a wrapper around a number. SplitItem, though, assigns pace directly as a float. Its value is 60f / speed, so the unit is minutes per km. Even with the access fixed, casting a minutes-per-km float to long would truncate paces like 5.2 and 5.8 to the same 5, and the wrong split could win. I'm changing SplitItem so pace is duration * 1000f / splitdistance, which is milliseconds per km, and updating its class comment to match. Here a long cast only drops sub-millisecond fractions, which doesn't matter.

The comparisons stay strict, so on a tie the earlier split is kept, and a null fastest or slowest still takes the current split. I'd rather cast to long than compare the floats directly, because that keeps the existing integer-style comparison. Splits with zero distance or duration go through SplitItem's else branch, and what pace ends up as there probably still needs a check, since such splits could otherwise win as fastest. A test should pin down two splits a few seconds per km apart being ordered correctly in both methods, plus the null-initial case.